The date strip in the agenda does not build or render reliably. Its empty cell and both specialist list layouts are inflated through an unclear helper in an unrelated emoji/flatbuffer package rather than the normal data-binding inflation. The date cells also refer to view fields that probably do not match the ids in the date item layout. The date strip should show each day as its day-of-month number with a localized weekday label underneath. Both texts should take the disabled, selected or unselected colours, and the empty and specialist rows should inflate the usual way.

Right now `onCreateViewHolder` in `DateListAdapter` creates the empty cell by calling `androidx.emoji2.text.flatbuffer.a_2.a(parent, R.layout.list_item_empty, parent, false, "inflate(...)")` and casting the result to `BaseItemBinding`. It is unclear what that helper does. It lives in a package that has nothing to do with data binding, and the trailing "inflate(...)" string looks like a message rather than a real argument. `SpecialistAdapter` uses the same call for its horizontal and vertical layouts. In `onBindViewHolder`, the date branch sets colours and text on `binding.titleText` and `binding.subtitleText`.

The cause looks twofold. First, inflation goes through a helper I cannot vouch for. Second, the binding fields used for the date cell are probably not the fields the binding class generates from the date item layout. That layout's text views seem to be `title` and `titleLabel`, so `titleText` and `subtitleText` would not resolve. I still need to check the layout ids to be sure. If the names are wrong, none of the colour states can be applied and the day number and weekday label never get set.

For inflation I will call `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)`. It is the standard way to get a typed binding for a data-binding layout, it attaches nothing to the parent early (which RecyclerView requires), and it needs no project-specific glue. I could instead call the generated static `inflate` on each binding class. That would tie the call to one concrete class, though, while these sites cast to interface-like binding types such as `BaseItemBinding` and `SpecialistItemBinding`. `DataBindingUtil` keeps the existing casts working. `SpecialistAdapter` needs the `LayoutInflater` and `DataBindingUtil` imports, and `DateListAdapter` needs them too if they are not already there.

For the date cell I will rename the references only. The day number goes to `title` and the weekday goes to `titleLabel`, in all three colour branches and in both `setText` calls. The logic stays the same. The disabled state still uses greyblue on greyblue30Alpha, the selected state bloodOrange on bloodOrange10Alpha, and the unselected state battleshipGrey on white. Parsing still uses `df` with the English locale, and `date.getDate()` still gives the day without a leading zero, so a 7th shows "7", not "07". The weekday still comes from the device locale's best "EEE" pattern. If `df.parse` throws, the existing handling around it stays as is. Other adapters that use the same helper should also be checked.

A test should inflate each view type and confirm the holder's binding is not null and that its root has no parent after creation. For a date item it should check that `title` shows the day number without padding and `titleLabel` shows the abbreviated weekday for the default locale. It should also check that each state colours both texts the same way: a disabled item greyblue, a selected one bloodOrange, and an unselected one battleshipGrey on a white background. For the specialist adapter, the test should build both orientations and check that clicking `container` still reaches the listener.